Leaving the add-phone screen while a request is still pending can crash the app. A timer or a queued handler message can still fire after the view is gone, or a response can try to dismiss a progress dialog that was never created. Leaving the screen mid-request should be safe.

Right now onDestroyView in AddPhoneFragment only calls super. The fragment's timer and handler keep running after that, so callbacks can reach UI that no longer exists. The response handling also calls progressDialog.dismiss() without checking anything, both in the default branch of the return-code switch and in the else branch that shows the toast. If progressDialog was never assigned on that path, this probably throws a NullPointerException.

I'll clean up in onDestroyView. I cancel the timer if it isn't null and call handler.removeCallbacksAndMessages(null) so nothing queued runs late. I also put a null check around both dismiss calls instead of trying to make sure the dialog is always created, because that stays local and small. A test should destroy the view while a request is in flight and check that no callback runs and nothing crashes. It should also hit a failure return code when no dialog exists and check that the toast still appears.